Drawable helpers are split across two utility classes: name lookup, tinting and bitmap conversion live in `DrawableUtility`, while image loading lives in `ImageLoader`. The typeface accessor is named `FontCache`, which describes how it works inside rather than what callers use it for. Callers have to know which class holds which helper, and the naming is inconsistent. All drawable and bitmap helpers should be reachable from `ImageLoader`, and the font helper should have a name that matches the other utilities. Every screen, including the text/image visual item rows, must render exactly as it does today.

`TextImageViewHolder` styles its text view by `TextVisualItem.Level`. H1 through H4 get the bold typeface from `FontCache.getBoldTypeface`. H5 and BODY get `FontCache.getRegularTypeface`, and each level also sets its own text size and line spacing. When an `imageName` is present, the holder resolves it with `DrawableUtility.getDrawableByName` and then applies the margins. The holder works correctly. What is wrong is where it gets these helpers from. The shared util package has `DrawableUtility` for name lookup, tinting, bitmap conversion and scaled bitmaps, and it also has `ImageLoader`, which other code already imports (`PlacemarkAdapter`, `EtaOverlayBuilder`). Two classes that both hand out images are confusing. `FontCache` describes the implementation rather than the purpose.

My plan is to fold the drawable helpers into `ImageLoader` and rename the font class to `FontUtility`. Then I update every caller directly.

I could keep `DrawableUtility` and `FontCache` as thin forwarding shims. That would make this a smaller change. I'd rather not, because it leaves two entry points for the same helpers, and new code would keep picking the old name. Callers are spread across Kotlin and Java, in adapters, view holders, the ETA overlay builder and `ActionViews`. Touching them all once is manageable, and the compiler will flag any I miss once the old classes are gone.

In this holder the change is purely mechanical. Each bold/regular choice stays exactly as it is, and only the receiving object changes. So H1–H4 stay bold and H5/BODY stay regular. The drawable lookup moves to `ImageLoader.getDrawableByName` with the same context and name arguments.

The edge case I care about is a name that resolves to nothing. Today `setImageDrawable` probably receives null and the view just shows no image. Other callers like `EtaOverlayBuilder` rely on a nullable return through `?.let`. So the moved function must keep returning null rather than throwing or substituting a placeholder. The typeface getters must keep caching per context, so that repeated binds in a recycler do not reload fonts. I still need to check how `FontCache` caches today before I rename it.

Beyond this file, every import of `DrawableUtility` and `FontCache` has to change. `DrawableUtility.getScaledBitmap` becomes `ImageLoader.loadBitmap` with the same arguments. `tintDrawable` and `toBitmap` move over under their existing names. `OnLoadingStateListener` currently sits on `ImageLoader`, and it moves to `IconRepository`, so listeners imported from the old location need updating. The other helpers now landing on `ImageLoader` are a reason to give that class back its focus. While editing `EtaOverlayBuilder`'s imports, I need to watch for a duplicate `ImageLoader` import as the lines get reshuffled. Further modules probably reference these classes too, and a project-wide search should confirm nothing still points at the old names.

Tests should pin down behaviour, not names. For the view holder, binding each level should yield the bold typeface for H1–H4 and the regular one for H5 and BODY. The sizes and line spacing should stay as they are, and only BODY should have the 0.8 alpha. For `ImageLoader`, a known drawable name should resolve to a drawable and an unknown one should return null. Tinting should apply the given color without mutating a shared drawable state unexpectedly, if the current helper guarantees that. `loadBitmap` should return a bitmap of the requested dimensions.